Screen dimensions and the status bar height are read from a utility named LogTag. Its fields are levelVerbose, levelDebug and levelInfo, so geometry code looks like it is comparing log levels. The camera touch check and many popups are hard to read and easy to misuse. The values should be reachable under names that say what they are.

In the camera activity's ACTION_DOWN handler, a touch whose y is greater than LogTag.levelDebug minus 130 dp is treated as hitting the bottom control bar. For those touches the focus indicator is not moved, but the focus request is still sent. Judging by the popup and dialog code, levelDebug is probably the screen height, levelVerbose the width and levelInfo the status bar height. Nothing in those names says so, and the comment in this handler repeats the misleading name. Adding well-named aliases beside LogTag would leave two names for the same values, so I am replacing every use with ScreenMetrics, which exposes screenWidth, screenHeight and statusBarHeight.

The behaviour has to stay exactly the same. Only the import, the reference and the comment change, and the comparison keeps its strict greater-than. Every other caller needs the same swap: the text box menu, the album popup, the URL dialog, RectLayout, the note text box, the sort adapter, the popup position runnable and the paint menu. Each one must still compile. A test should confirm that a touch just below the 130 dp threshold leaves the indicator in place, while one just above it still moves it.